When the user closes the safeguard dialog while a background operation is still running, the operation's completion handler still tries to show a follow-up popup or trigger the Done button. Work that finishes after the dialog is gone should do nothing instead of acting on a dialog that no longer exists.

The callback for this operation finishes in one of two ways. In one branch it builds a Message fragment with width and height arguments and shows it through getLifecycleActivity().getSupportFragmentManager(). In the other it clears all stats through GameListCache and then calls performClick on the done view in mRootView to close the dialog. Neither branch checks whether the fragment is still attached. If the user has already dismissed the dialog, getLifecycleActivity() may return nothing and showing the popup could fail or throw. Clicking Done on a detached root view also makes no sense.

I'll guard each UI action with isAdded(), which is the standard way to tell whether a fragment is still attached. I'll leave the stats clearing outside the guard, because that data work should still happen. A test should close the dialog before the callback runs and confirm that no popup appears, nothing crashes, and the stats are still cleared.